When the female tab marks a user offline, it updates Users and the matching entries under Profile/Kenya/Male, and never the ones under Female. So a female user keeps showing as online in the listings after leaving. The Female profile entries should be marked offline as well.

In femaleTab, UserOffline sets online to false under Users/<userId>. It then queries Profile/Kenya/Male by orderByChild("user").equalTo(userId) and marks each match offline. The doc comment even says the Female entries are left unchanged. That looks copied from the male tab. This tab deals with female profiles, so the user's own profile entry probably lives under Female and is never touched.

The smallest fix is to point the reference at the Female child and correct the comment to match. I could make the gender a parameter, or update both branches, but that would widen the change. It would also touch Male entries this tab has no reason to edit. The single-value listener and the query stay as they are. If no Female entry matches, nothing happens.

The male tab still needs a look for the mirror-image mistake. A test should seed a Female entry with a matching user field, call UserOffline, and check that its online flag is false. Male entries should stay untouched.